The activity subclasses, including DetailPromoBoxActivity_, still build `storage` and `cartRefresher` from the underscore-suffixed preference classes `AppPrefs_` and `RegistrationPrefs_`. The app's preferences are meant to be used through `AppPrefs` and `RegistrationPrefs` instead. Every screen should create them that way so they all rely on the same preference types.

At the moment DetailPromoBoxActivity_ imports `kudo.mobile.app.prefs.AppPrefs_` and `RegistrationPrefs_`. In onCreate it assigns `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)`. Those assignments happen before super.onCreate so the base class can read the fields. The move is to `AppPrefs` and `RegistrationPrefs`, so both the imports and the two constructor calls need to switch. Both classes take a Context, so the call shape stays `new X(this)`. Probably the field types declared in DetailPromoBoxActivity are already compatible with the plain types, but I still need to check that. The assignment order relative to registerOnViewChangedListener and loadExtras stays untouched.

The same edit runs across the other generated activities: TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, and others. Some of them use fully qualified names rather than imports. A missed site would keep compiling only as long as the underscore classes exist, so I'll search the project for any remaining `AppPrefs_` or `RegistrationPrefs_` references. For a test, I'd pin that `storage` and `cartRefresher` are non-null and hold the expected types by the time the base onCreate runs.